Response-size accounting in the datastore lookup and query paths hardcodes protobuf field numbers (1, 2, 3) and relies on comments to say what they mean, and the lookup test repeats the same magic 3. If a field number changes or is misread, size estimates silently go wrong. The field numbers should come from the generated message definitions instead.

Right now DatastoreClient sizes lookup results with CodedOutputStream.computeMessageSize(1, result) for found entities and computeMessageSize(3, key) in getMaxResponseBytes for deferred keys. Query batches use computeMessageSize(2, r). Each literal has a comment naming the field. The tag number affects the encoded tag length, so a wrong number can skew the byte budgets that decide when keys are deferred or a batch is cut off as NOT_FINISHED. Protobuf already generates FOUND_FIELD_NUMBER and DEFERRED_FIELD_NUMBER on LookupResponse and ENTITY_RESULT_FIELD_NUMBER on QueryResultBatch. Referencing those ties the arithmetic to the schema and makes the comments redundant, so I drop them. The behaviour should not change if the literals were right.

The deferred-lookup test builds its reserved budget from the same computeMessageSize(3, key) calls on "big" plus one "absent" key per INTERN_MAX_KEYS_PER_REQUEST. It needs to use DEFERRED_FIELD_NUMBER too, so that it keeps matching getMaxResponseBytes exactly. The existing assertions on which keys get deferred should keep passing unchanged.